If the user leaves the splash screen before its 4000 ms wait ends, the delayed task still runs on the destroyed activity, and the static loading dialog can stay shown or keep a reference to the dead screen. Leaving early should cancel the pending step and close the dialog.

Today onCreate shows the static progressDialog and then posts a Runnable with 4000 ms delay on an anonymous new Handler(). That handler binds to the main looper because onCreate runs on the main thread. Nothing keeps a reference to it, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed inside that window, the Runnable still fires against a finished activity. The static progressDialog also outlives the activity, still showing or still pointing at its window.

I keep the handler in a final field and post the same Runnable through it. That keeps the main-looper binding, and the comment moves to the field. In a new onDestroy I call removeCallbacksAndMessages(null) to drop anything pending, then dismiss progressDialog if it is non-null and set it to null before super.onDestroy(). Clearing the static field matters, because otherwise the next instance could see a stale dialog. I chose cancellation over an isFinishing check inside the Runnable because it also releases the activity reference the queued Runnable holds. Whether the Runnable itself dismisses the dialog on its normal path still needs a look, so a second dismiss stays harmless. A test should destroy the activity before 4000 ms and check that the Runnable never runs and progressDialog is null afterwards.